In the tool-click handler of the gold "my" fragment, the weather and translate branches name their intents `intent2` and `intent3`. Other branches in the handler do the same work, and these numbers carry no meaning. I want plain names so the branches read consistently. Behaviour must stay exactly the same.

Right now the `imgTq` branch builds an Intent for WeatherActivity and stores it in `intent2`. The `imgFy` branch does the same for TranslateActivity in `intent3`. Each branch then starts the activity and sends a MobclickAgent event: "wode-gj-1" for weather, "wode-gj-3" for translate. The numeric suffixes probably date from a time when these variables shared one scope. Each else-if body is its own block, though, and the branches already declare their own `map` without clashing. So a single name, `intent`, works in every branch. I'll rename both to `intent`. That keeps the handler uniform, and the related Kotlin screens get the same kind of cleanup.

Nothing else moves. The target classes, the `map` contents, the event IDs and the order of the calls all stay as they are. No shadowing can happen, because each `intent` is scoped to its own branch. No new test is needed. It is enough to check that it compiles and that tapping weather and translate still opens the right activity and logs the same event.